The form class is awkward to read and maintain in a few places, though it behaves correctly. The static HINT field is read and written through `this`, which hides that it is shared across instances. A local variable in dispatchEvent is named `registeredObject` but holds a symbol. lookupHandler converts its two name arguments with opposite null checks. I want these cleaned up so the code says what it means, with no change in behaviour, so future readers are not misled.

HINT is a static field, as the comment in the constructor-side setup says, yet both the place that clears it and the place in $define that sets it to the instance go through `this.HINT`. In Java this compiles and resolves to the static field, so nothing is broken, but it reads like per-instance state and invites someone to assume each form has its own copy. Writing plain `HINT = null` and `HINT = this` keeps the same semantics and makes the static nature visible. I could qualify it with the class name instead, but the bare name matches how other code here probably refers to it, and it keeps the lines short.

In dispatchEvent the value from misc.string$To$Symbol is a SimpleSymbol that is checked with isBoundInFormEnvironment and then looked up. Calling it `registeredObject` suggests it is the component itself, which is confusing right next to the comparison against componentObject. Renaming it to `registeredSymbol` and updating both uses is the whole change there; the control flow stays the same.

lookupHandler builds the full event name through EventDispatcher.makeFullEventName, guarding componentName with `== null ? null : toString()` and eventName with `!= null ? toString() : null`. Both expressions give the same result, so flipping the second to match the first has no effect on behaviour; it just makes the two read alike. Nothing outside this file needs to change, since all of these are local or keep the same field and signatures. A test should confirm that dispatching a bound event still finds and applies its handler, that a null event name still looks up as before, and that HINT is null before $define finishes and refers to the instance afterward.